Phone numbers no longer carry through the registration and login screens. RegisteredActivity stores and reads the number under an empty Bundle key, which does not match the keys its neighbour screens use. So the login screen opens with an empty field, and the verify-code screen loses the number. The number should prefill correctly in each direction. The loading overlay also needs to hide cleanly once a code request returns.

Right now RegisteredActivity reads its incoming number with bundle.getString("", null). When the user confirms the "already registered" dialog, it puts the number under "" before opening LoginActivity. After a code is sent, it puts the number under "" before opening RegistrationVerifyCodeActivity. An empty key only works if every sender and receiver happens to use it too. The related screens now use named keys: VerifyLoginedActivity reads and writes "telNum", and RegisteredNextActivity reads "tel" next to "verify". So I'll use "telNum" for the incoming read and for the hand-off to LoginActivity. I'll use "tel" for the hand-off to RegistrationVerifyCodeActivity, since that chain ends in RegisteredNextActivity reading "tel". I still need to check that RegistrationVerifyCodeActivity and LoginActivity read exactly those keys. Whatever launches this screen also needs to send "telNum". If either side is wrong, the field silently stays empty, because the read defaults to null and the TextUtils.isEmpty guard skips it.

The other fix is in callJsonBack for flag 0. It currently calls teldBaseLayout.b(), a name whose meaning is unclear. Other screens now call hideLoading() for the same job, so I'll do the same here. A test should start this screen with "telNum" in its extras and check that the input is prefilled. It should also check that the two outgoing intents carry the number under "telNum" and "tel", and that the loading view is hidden after the code response.